When an admin or ghost admin opens Edit Profile or Change Password, the screens read and write an employee record under that ID rather than the admin's own account. The admin's name, contact details, photo and password therefore never update on their own record. These screens should edit the signed-in account's own record, whatever its role.

In this helper, saveEmployeeProfile always calls repository.updateEmployeeProfile with the trimmed name, email, phone and address. It does this even when the ID passed in belongs to an admin, so the update goes to the employee node, not the admin's. The repository is getting admin counterparts that write under adminsRef with the same field names. That lets me keep this function and choose the call by a flag, instead of duplicating the whole save path for admins. I give the flag a default of false so any other callers keep writing to employees. The success and error handling stays shared, because both repository calls return EmployeeResult.

The screen has to pass this flag through. The same branch is needed in the photo upload, the initial fetch and the password screen. The flag is set from role != "employee", so ghost admins count as admins too. A test should check that isAdmin routes to updateAdminProfile with the same field values, and that the default still calls updateEmployeeProfile.